The back-press registration in MainActivity casts the dispatcher's callback set to a raw LinkedHashSet and its attacher to Attacher before using them. These casts add noise and hide the real field types. The code should read cleanly, with the same behavior, and the same cleanup should cover the sibling classes.

When the lifecycle is not DESTROYED, the registration fetches the CallbackList from the back dispatcher's component state. It adds backCallback to callbacks and attaches it only if add returns true, so a callback already in the set is not attached twice. Both uses go through explicit casts, `(LinkedHashSet)` and `(Attacher)`. If CallbackList already declares those fields with usable types, the casts do nothing. The raw LinkedHashSet cast also drops generics. I'll remove the casts and the imports of LinkedHashSet and Attacher that only they needed. The add-then-attach order and the index 0 stay exactly as they are.

I'm not wrapping this in a helper on CallbackList, even though MainActivityInitializer repeats the pattern with index -1. That would be a larger change than a cleanup. Instead I apply the same cast removal there, and the same kind of cleanup in the ad callbacks' `error.message` use and in LifecycleCleanupObserver's view-model loop. The main risk is compilation: the declared field types of CallbackList and LoadFailure still need a look to confirm they match. A test should check that registering the same callback twice attaches it only once.